In BindVariants, the two methods that substitute matched variable tokens into an expression both build their output in a StringBuilder named sb1. The trailing "1" suggests there is a second builder, but there is none, so the code reads as if something is missing. I want a plain name in both methods, with substitution, the missing-variable exception and the empty-string fallback all behaving exactly as before.

Both methods use the same loop. For each PARAM match they append the text between the end of the last match and the start of this one. They take the token and look up its value through a solveResult. Then they append that value, and at the end they append the rest of the text after the last match. The first method throws NotFoundVarException when solveResult is null. The second appends an empty string in that case. In each method the builder is the only one in scope, so "sb1" has no "sb2" to tell it apart from. I am renaming it to sb in both places. I am not pulling the shared loop into a helper, even though the code invites it, because the two methods differ in how they handle a missing variable. Merging them would need a flag or a callback, and I want this to be a pure clean-up. The same tidy-up goes on in KsqlTextVariantsSolver, where temporaries that are returned at once get inlined and an unused local in main goes away.

Nothing about behaviour changes. Every append, the use of the index j and the final toString stay as they are. A test only needs to check that output is the same as before in four cases: an expression with no matches, one with adjacent tokens, one with text after the last token, and one with a missing variable in each mode.